The private helper in OrderFragment that resets the order list to page 1 and reloads it is named with a typo ("reloaListdData"). That makes it hard to find when searching and confusing to read. Rename it to the correctly spelled name and update every place that calls it. The fragment's behaviour should stay exactly the same.

The helper sets page to 1 and calls loadListData. Its name, reloaListdData, is misspelled, with the "d" in the wrong place. It is called from four places in the fragment: the SwipeRefreshLayout onRefresh listener, onResume, the tab-switch method that sets is_offline and toggles the line views, and the cancel-order callback when bean.getStatus() == 1. I will rename it to reloadListData and update all four call sites in the same edit. A private method with a stale caller would simply fail to compile, so a missed call site would show up right away.

Because the method is private, callers outside this class should not be affected. Still, I'll probably run a quick project-wide search for the old spelling, in case something like a string reference uses it. I'm keeping the body exactly as it is: reset to page 1, then load. The comment in onResume about pages from load-more being dropped also stays true. No new tests are needed. A clean build, plus a check that pull-to-refresh, resume, tab switching and a successful cancel still reload page 1, is enough.